Theme loading relies on unclear, opaquely named JSON helper classes (w5.e_2, c6.a_2, w5.n_2) that are hard to read and maintain, and it reads the server address from appState.serverConfig, which no longer matches how app state is organised. The theme list should parse with the standard Gson library and take the server URL from the current app state, so themes keep loading and parse failures still get logged.

Right now ThemeRequest builds its URL from appState.serverConfig.getServerURL() plus "playerbgimages/Theme.json". In onResponse it gets a list type from c6.a_2 via .e(), parses with w5.e_2.i(), and catches w5.n_2. When parsing fails it logs and sends an analytics bundle with the url. Those helper names say nothing about what they are, and the same pattern appears in VersionRequest, which is moving to Gson in the same pass. So the simplest fix is to use Gson directly: TypeToken<ArrayList<ThemeEntity>>().getType(), Gson.fromJson, and JsonSyntaxException for the catch. Swapping in one of the project's own wrappers would only keep the indirection. The app-state field is being renamed to serverEntity, so the constructor has to read from that.

The constructor still needs the server entity set before the request is built, and the comment about that ordering stays as it is. I should check that JsonSyntaxException covers the same malformed-input cases the old exception caught, and that Gson is a declared dependency. A test should feed valid theme JSON and expect a populated list, and feed malformed JSON and expect the log-and-analytics path instead of a crash.